Opening a list shown as a map goes wrong when the first place in the list has no position, meaning its latitude or longitude is empty. The map tries to centre on that first place and fails on the empty text, so the map is never set up. The map should centre, at zoom 14, on the first place that does have a position. Places without one should simply get no marker. Tapping a marker must still show that place's own title and open its own card. A list mixing located and unlocated places is normal and must work.

MapLoadTask always takes item 0 of the list's grid items, parses its latitude and longitude with Double.parseDouble, and scales the result to microdegrees for the centre GeoPoint. When that item's position text is empty, parseDouble throws. The rest of run() never happens: zoom, centre, click, the PoiOverlay, and the hidden popup. An empty list fails too, because get(0) has nothing to return.

The marker overlay already treats an empty latitude or longitude as "no position". The centring code should use the same rule, so I loop over the grid items and take the first one whose latitude and longitude are both non-empty. I keep setZoom(14), enableClick and the built-in zoom controls unconditional, and call setCenter only when a point was found. I don't catch NumberFormatException as a way to skip items. Empty text is the real "no position" signal. Text that is present but not numeric still throws, as it did before, and that is a data problem I don't want hidden. I also considered filtering the list before handing it to PoiOverlay. That would break how taps map back to grid items, so the overlay keeps the full list.

Because markers exist only for positioned items, a marker's index no longer equals its list index once an unlocated item comes before it. PoiOverlay's onTap reads items.get(i) for the popup title and items.get(selectedIndex) for the second-tap action. It needs a mapping from the i-th non-null point to its list index, or the wrong title and card show up. While in that code, the action lookup should use the field that is actually there (selected), and the call should go to ActionRunner.execute.

There are several edge cases. With no items at all, or none with a position, the loop ends with a null point: the map keeps its default centre and still sets up its overlay and popup. Only exact empty strings count as missing, matching the overlay's rule, so whitespace would still reach parseDouble. The loop stops at the first match, so later items are never parsed here.

CListMapView now has readable static accessors, so I switch this task to them: getMapController, getMapView, getOverlayItems, getActivity, getPopupView and the gridItems field. The item's position is read as detail.mapItem.latitude and longitude. I keep a(...) and c(...) where they are still the only names.

A test should open a map list whose first place has no position. It should check that the centre latitude is the second place's (31230400), that the zoom is 14, and that the unlocated place has no marker. It should then tap a marker and check that the popup shows that place's own title. A second tap on the same marker should open that place's card.